The OpenCV initialisation code in ImgCorrection is hard to read. The install callback names its request code `i`, and the dialogs are called `dlg1` and `dlg2`. The name `dlg1` is even reused in two separate callbacks for unrelated dialogs: the "installation in progress" prompt and the version-mismatch notice. To see which dialog is which, a reader has to read the string resources. I want the callback parameter and each dialog variable to say what it is, with no change to what users see or how the callbacks behave.

Right now `onPackageInstall` takes its request code as `i` and switches on it. Code 0 builds a dialog named `dlg` that asks whether to install. Code 1 builds `dlg1`, which asks whether to wait for an installation already in progress. Its positive button calls `callback.wait_install()` and its negative button calls `callback.cancel()`. The second callback switches on a status. Status 4 builds another `dlg1` from the version strings. Status 2 builds one called `failedDialog`. The default case builds `dlg2` from the generic strings. Each of those three ends in `onFailure.run()`.

None of this is broken. The issue is naming. `i` reads like a loop counter, while the comment above the switch already calls it an install request code. So I'll name the parameter `operation`, which says it selects what the installer is asking about. The numbered dialog names carry no meaning. Worse, `dlg1` means "progress" in one method and "version" in the other, which is exactly the kind of thing that trips up someone searching the file. `failedDialog` already shows the pattern I want: the purpose followed by "Dialog". So the progress prompt becomes `progressDialog`, the version notice becomes `versionDialog`, and the fallback becomes `genericDialog`. Each name matches the string resource prefix the dialog already uses.

I'm leaving `dlg` in case 0 alone. It is the only dialog in that branch and the comment explains it. Renaming it would grow the change without making anything clearer. I also considered pulling a shared helper out of the three failure dialogs, since they only differ in title and message strings. That would change the structure and the order of calls, and the request is about readability of names, so I'll keep it to renames.

One Java detail constrains the names. Locals declared directly inside `case` labels all live in the scope of the whole switch block. In the status switch, `versionDialog`, `failedDialog` and `genericDialog` share one scope and must stay distinct, and they do. In the install switch, `dlg` and `progressDialog` share a scope and don't collide. I'm also steering away from plain `dialog`. Every `onClick` override already has a parameter named `dialog`, and reusing that name for the enclosing local would invite shadowing confusion inside the anonymous listeners. `callback` is still captured by the listeners unchanged. Renaming `i` doesn't affect that capture, and nothing else in the method appears to use the old parameter name.

Every use of each variable has to change together: the builder assignment, `setTitle`, `setMessage`, `setCancelable`, each `setButton`, and the final `show()`. A missed reference would fail to compile, or could quietly resolve to a different variable. The string resources, button constants, cancelable flags and `break` placement all stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to pin down. What matters is that the build still compiles. Beyond that, any existing check that drives the install request codes or the status codes should still see the same dialog titles, messages and button actions. That means code 1 still waits or cancels the installation, and statuses 4, 2 and the default still end in `onFailure`. A quick manual pass over those branches, or a test that fakes the loader callbacks and asserts which string resources appear, would confirm the renames changed nothing.